Several widget lookups in WidgetManager return wrong values. When no cached node exists, the width, height and flag readers do not all decode a widget's stored id, index and flags the same way as getHeightOf, so callers get garbage sizes and attributes. resetAll throws away the live node table, which should survive a reset, instead of the temporary table. It also calls reset on the layout twice rather than clearing it. The visibility fallback compares against the wrong layout widget. All of these readers should agree with one another, and a reset should keep the cached widget nodes.

The widget reads in WidgetManager all follow one pattern. They look up a WidgetNode in nodeTable by the widget's encodedId, narrow it with NodeLookup.find using encodedIndex, and if nothing is found they fall back to the widget's own encodedFlags. Each encoded field has to be multiplied by one fixed factor to get the real value. getWidgetHeight and getHeightOf mostly use the right ones: -1163656551 for encodedId, 63131743 for encodedIndex and 1595830249 for encodedFlags. The other readers drift from this. getWidgetWidth uses 464145912 for the id and 1887401626 for the flags. getWidgetHeight uses 1789871699 for the index. getWidthOf uses -1078646016 for the index and -1256877351 for the flags. getFlags uses -2026377804 for the id and masks its fallback with 0x3bf8ab4f. With the wrong factor, the hash lookup misses entries that are really cached, and the fallback returns a scrambled number instead of the stored width, height or flags.

The fix is to use the same three factors everywhere, not to add a shared decode helper. These methods are small and hot, and every other reader in the class already writes the multiplication inline. Keeping that form makes the corrected readers easy to compare against getHeightOf. For getFlags, the fallback shifts the flags right by one. Masking with 0x3bf8ab4f after that shift lets far too many high bits through, so I mask with 1023 to keep a ten-bit attribute field. getFlags should then match getAttributeValue for an uncached widget. I still need to confirm that getAttributeValue decodes the same way, but that agreement is exactly what I want to hold.

resetAll currently sets nodeTable to a new NodeHashTable(8). That drops every cached WidgetNode, which is what the width and height readers depend on. The table that is meant to be scratch state is tempTable, so that is the one to recreate. The method also calls layout.reset twice with different dummy arguments, and the second call looks like it should be a clear. I will change it to layout.clear and check that the layout class has that method with a matching signature. In the visibility check, the fallback for a disabled widget compares it with layout.getRoot. The surrounding logic reads like "is this the selected widget", so it should probably compare against layout.getSelected. I need to make sure getSelected exists on the layout type.

The cached path does not change. When a node is found, each reader still returns node.getFlags or node.getAttributes with its own argument. The only difference is that the lookup now hits the right bucket and the find now matches the right index. The odd null check on manager at the top of getWidgetWidth is outside what I am fixing here.

Tests should pin both behaviours. First, after resetAll, manager.nodeTable must be the same instance as before and manager.tempTable must be a new one. Second, for a widget whose encodedFlags holds 5000 in encoded form, with no cached node, getHeightOf, getWidgetWidth and getWidthOf must all return 5000. getFlags must also equal getAttributeValue for that same widget.